The tabs that drive the install tree talk about its selection as get, set, clear and select on a "selected object". The tree only offers its own names for the lead selection, so each tab has to translate. The tree should answer to the tabs' names directly, with the same behaviour as today.

TreeTableTree already has the selection behaviour. getLeadSelectedNode returns the last component of the lead selection path, or null when nothing is selected. selectNode sets the selection path to whatever InstallTreeModel's getPathTo gives for a node. There is also a clearTreeSelection. The tabs probably call getSelectedObject, setSelectedObject, clearSelectedObject and select. The smallest honest fix is to add these as thin wrappers around the existing methods. That keeps one code path for the behaviour, and I do not have to rename methods that other callers may still use. setSelectedObject and select both go to selectNode, so they cannot drift apart.

In the same spirit, BaseTreeModel gains a public root field that is set from rootNode at construction. Tabs can then read it by that name. I still need to look at whether rootNode can change after construction, because that copy would go stale. A test should check that getSelectedObject returns null with no selection and returns a node after select or setSelectedObject. It should also check that clearSelectedObject empties the selection.